The helper that hides the middle of ID numbers and phone numbers is named `telToBase`, which says nothing about masking. The name misleads anyone reading the card adapters or account screens. It should get a name that says what it does, and every caller and test should follow.

Right now `GetBir.telToBase` takes a number and, when it is longer than 7 characters, hides the middle and keeps the first 3 and last 4 digits, as in 138****5678. Null or short input comes back unchanged. The name suggests a base conversion, so readers of `CarddataAdapter` have to open the helper to learn that the ID number and phone are being masked. The class comment on this adapter repeats the misleading name. I'm renaming the method to `maskMiddle` rather than adding a wrapper, because keeping both names would leave the old one to go on misleading readers. The behaviour stays the same, including the null and short-input cases.

The call sites need to change together: this adapter's two bindings and its doc comment, `ReportCardAdapter`, `CardItemShow`, the account-name displays in `FunctionChoose` and `PersCenter`, and the assertion in `CardsTest`. Other callers probably exist, so I'll search the project for `telToBase` before building. The test should still check that "13812345678" becomes "138****5678" under the new name.